The password-change screen uses unclear local names: the validation flag in checkInfo is called `b`, and the refreshed token in the success callback is misspelled `suath`. Related wallet screens have similar problems, such as `phpne`, `map2` and a password parameter called `str`. These names make the code hard to read and easy to misread. Rename them so each says what it holds, with no change in behaviour.

In checkInfo, the flag `b` starts false and becomes true only when all checks pass: the old password is non-empty, the new password and its repeat are entered, and the two match. In the _onNext handler, the sauth returned by the server goes into a local named `suath`, then onto the cached SuserInfo via setSauth, and that user is stored again with setsUserItem. Neither name tells the reader what it holds, and the misspelling invites confusion with the field it is copied to. I'm renaming them to `result` and `sauth`. A purely local rename keeps the dialogs, their order and the stored token exactly as they are. That beats restructuring checkInfo's nested branches, which would risk changing which message appears first.

The same cleanup applies in sibling screens: `phpne`/`amount` become `phone`/`maskedPhone`, `p` becomes `priceText`, `map2` becomes `codeRequest`, `str` becomes `payPwd`, and `s` becomes `bean`. I'm keeping these strictly to renames. Behaviour such as the discarded String.format result and the substring masking stays as it is. Existing tests should pass unchanged, and a check that the sauth stored on the cached user equals the server's value would pin down the one data path touched here.